The register and change-password tests in the account test class each carry their own copy of the same field-validation loop. For every bad-input case, the loop copies the valid inputs, swaps in one bad value, taps the submit button, checks the error shown on that field, and then clears the error. Having two copies means they can drift apart, and any fix or new form check has to be made twice. The two tests should share one way of expressing "these field cases produce these errors", and what they check and how they behave should stay exactly as it is now.

Right now registerChecksFieldsAndBackendRefusal and changePasswordChecksFieldsAndNewPasswordLogsIn each get the decor view of the started activity. Each builds an ok array that alternates view ids and valid text, plus a cases table of triples: an index into ok where a field id sits, a replacement text, and the expected error. Each then runs the same loop. The loop clones ok, puts the bad text in the slot right after the id, calls fill with the submit button (btn_signUp in one test, btn_submit in the other), and asserts that error(...) on that id equals the expected message. It then calls setError(null) on the field so the next case starts clean. The two loops match apart from the activity variable and the button.

I'll move that loop into a private static helper in the test class. It takes the Activity, the button id, ok and cases, gets the decor view itself, and runs the same steps in the same order. I'll also read the field id into a local once, instead of casting in[(Integer) c[0]] twice, which makes it clearer. I'm not turning cases into a typed record or a parameterized test. The Object[] convention is already what fill consumes, and a heavier structure would change how both tests read for no gain. A doc comment should explain the triple format, because the index-plus-one trick is not obvious.

Each test then drops its local View v, since nothing else in the visible parts of either method uses it. I'll still check the rest of each method to be sure. The follow-on steps stay as they are. In the register test that is the mismatched-confirm case that sets in[7] and calls fill again. In the change-password test it is the explicit fill calls and the toast checks.

A few edge cases need care. ok.clone() is shallow, which is fine because only one element is replaced and the original ok is reused later in the register test, so it must not be mutated. The cast of in[c[0]] to Integer depends on indices being even positions that hold ids. The helper must keep clearing the error after each assertion. Otherwise a stale error could make a later case pass wrongly or fail confusingly. I'm keeping it static so it sits beside the existing static helpers like error, field and fill.

These tests check themselves. After the refactor both should still pass with the same cases and messages, for example "Enter Mobile No", "Mobile No must be 10 Digits" and "New Password Must be 6 Digits". A quick sanity check is to break one expected string on purpose and confirm that the helper's assertion fails and reports the expected and actual messages.